The hot-search playlist loader is a suspend-lambda body, but it is built on unclear local types: a base class d84, an interface g91, a scope type rf0, a unit value ol4.a, plus Continuation2, ResultUtils and CollectionUtils2. Neighbouring coroutine classes are being moved onto the standard Kotlin coroutine machinery. This class should follow them, so that it presents the same shape as every other suspend lambda and can be read and maintained without decoding project-specific aliases. Its behaviour must not change. It still collects up to limit distinct playlists by trying the fixed keyword list in order.

At present HotSearchPlaylistsLoader extends d84 and implements g91. Its constructor passes arity 2 and a Continuation2 to super. create builds a fresh instance carrying the same limit. invoke casts the scope to rf0, creates a new instance and runs invokeSuspend with ol4.a. The body first calls ResultUtils.throwOnFailure, raises a limit below 1 to 1, and builds the keyword list through CollectionUtils2.listOf. It then fills an ArrayList, with a LinkedHashSet recording what has already been seen.

Nothing is broken at runtime. The need is consistency. The sibling coroutines, LyricsRequestCoroutine, JobLauncherCoroutine and LazyScrollRestore, now extend SuspendLambda and implement Function2<Object, Object, Object>. They take a kotlin.coroutines.Continuation, resume with Unit.INSTANCE and use ResultKt.throwOnFailure, and LyricsRequestCoroutine and JobLauncherCoroutine cast to kotlinx CoroutineScope. I'll make the same move here. I'll type the class against Function2<Object, Object, Object> rather than a narrower generic. That keeps the invoke(Object, Object) override unchanged and matches the other classes.

I could leave d84 and g91 in place and only rename locals, but that would keep this class the odd one out while the others use the real runtime types. So I'll swap the imports and the base class, and switch create, invoke and the constructor to Continuation. I'll use CollectionsKt.listOf for the keyword list and leave the eight keywords and their order exactly as they are. The limit clamp, the de-duplication and the insertion-order return stay the same. I'll also keep the casts: the scope is cast to CoroutineScope and the result to this class, as before.

Other things probably need a look too. Any call site that builds HotSearchPlaylistsLoader with a Continuation2, or starts it through the old launch helpers, will have to pass a standard Continuation instead. I should also check that CoroutineState.INSTANCE and the types used further down the body still resolve once the old imports are gone.

A test should run the loader with a limit of 0 and a negative limit and check that it still looks for at least one playlist. It should check that duplicates across keywords are dropped and that the first-seen order is kept. It should confirm that later keywords are tried only while fewer than maxCount playlists have been collected. Finally, resuming with a failure result should throw before any search is made.